When a shipper types only "." as the deal price on the delivery form, or as the markup amount in the add-price dialog, the app should handle it the way it handles other bad amounts and must not crash. On the form, this means showing the "成交价格不能小于1元" toast. In the dialog, it means keeping the dialog open. This needs to be covered by the shipper order job tests so it does not regress.

The shipper order tests already check a price of "0.5", which gives the "成交价格不能小于1元" toast. They also check an empty markup field, which gives "请输入加价金额". A lone "." is a different case. It is not empty, but it is not a valid number either. If the activity code parses the field directly, probably with something like Double.parseDouble, a "." would throw an exception instead of being rejected. I want to prove that the form treats "." as below the minimum and shows the same toast. I also want to prove that the markup dialog treats it as invalid and stays open.

In the delivery flow, I'll type "." into passenger_dliver_goods_price and click passenger_dliver before the existing "0.5" step, then assert the toast. In the add-price dialog, I'll set message_input to "." and press the positive button, then assert dialog.isShowing(). I'm not asserting a specific toast there, because the lines don't show which message the dialog gives for "."; what matters is that nothing crashes and the dialog doesn't dismiss. The production parsing in those screens still needs checking, so that "." is caught as invalid rather than thrown as an exception.